Closing an account from System Settings (注销账号) has no end-to-end test. Nothing checks that the confirmation popup shows the balance with two decimals (for example 余额12.50元) and the number of unused coupons. Nothing checks the path that follows either: confirming should lead to the 账号注销 verification screen, a wrong SMS code should be refused with 验证码错误, and the right code should close the account, log the user out and return to the main screen. The balance in the popup must also agree with the one on the Me tab. The flow is irreversible and touches money, so it needs a guard.

The account tests already drive login, the Me tab and System Settings through AppDriver and the fake backend's store, but none of them covers account cancellation. The popup's balance line is the easiest place for the number to drift from the Me tab's. The Me tab divides userBalance by 100, so the shared balance formatter has to treat its input the same way. Otherwise the two screens disagree about the same account. I want a test that seeds one known balance and checks both screens.

The test logs in a fresh phone number and puts a balance of 12.5 on that user's record in the store. It waits until tv_balance on the Me tab reads 12.5, because the settings popup probably uses the refreshed user info. Without that wait, the popup assertion would race the refresh. It then opens 系统设置 and taps 注销账号. It waits for 余额12.50元 and checks for 0张卡券未使用. After confirming, it follows to PayPasswordActivity, waits for the 账号注销 title and taps tv_sure to send the SMS.

The code input vcv_code_view is a ViewGroup rather than a single field, so the generic type helper does not fit. A small local helper sets the digits on each EditText child and idles. For the wrong attempt I pick 111111 when the real code happens to be 000000, and 000000 otherwise, so the mismatch always holds. The refusal is read from ShadowToast. Then the real code is entered.

After the right code, the app should land on MainActivity. The test should then assert that MmkvHelper reports the user logged out and that the stored user record has cancelled set. Writing the balance straight onto the store object works because the backend serves that same object. Along the way I import fastjson's JSONObject and PayPasswordActivity, and I shorten the fully qualified names in certifiedCar. Whether the popup actually formats through the changed formatter, and which field it reads, still needs a look in the settings code. The assertion on 12.50 is what pins that down.